MileagePurchaseAndTransferCompletedViewModel still reads its loading flag through the old getLoadingState() call, which no longer matches the shared view-model base API after it was reworked. The screen should compile against the current API and keep reflecting loading correctly while its data is fetched.

Right now the view model gets its loading flow from getLoadingState() in two places. The first is the state StateFlow, which combines uiState with that flow and copies the value into isLoading before stateIn on viewModelScope. The second is the KAPIResponse passed to onResponse on dispatcherProvider.io, which receives the same flow so the request can toggle it. The shared base or helpers are probably being reworked across view models; the MazuButtonViewModel constructor parameters used by ItineraryViewModel are also being renamed in the same sweep. So the accessor here most likely now exists as a loadingState property instead of a getter function.

I am swapping both call sites to loadingState and changing nothing else, so combine and the response handling keep their shape. Both uses have to point at the same flow. If they diverge, the request toggles one flow while state watches another, and isLoading never changes. A test should start the fetch and check that state reports isLoading true during the call and false once updateState has run.